The anti-addiction play-time service is confusing to read and debug. Its log lines still call it "PlayTimeService", so its output cannot be matched to the class that writes it. Timestamp fields and locals are held as boxed Long values, which invites null unboxing and needless object churn for plain millisecond counts. The sleep step in the timing loop uses a one-letter variable whose unit (minutes) is easy to confuse with the millisecond values around it. The wanted result is clearer logs and code with the same play-time tracking behaviour.

The service counts played minutes in a loop inside onHandleIntent. Each pass sleeps for the smaller of the remaining limit and 5 minutes. It then adds those minutes to alreadyPlayTime, moves tempSaveStartTime forward by the same span in milliseconds, and writes the total and a save timestamp through SpUtils. saveTempPlayTime later rounds the time since tempSaveStartTime into minutes. The step value is named `s`. That is a problem here because the same expression mixes minutes with the `* 60 * 1000` conversion to milliseconds. I want to rename it sleepMinutes so the unit is stated wherever it appears: in the sleep call, the log line, the total, and the timestamp shift. The arithmetic stays exactly as it is. Since sleepMinutes is at most 5, the int product cannot overflow.

tempSaveStartTime and sessionStartTime are declared as Long, and lastSaveTime in the startup path is a local Long. Every use of them is arithmetic or a comparison, such as `tempSaveStartTime += ...`, `System.currentTimeMillis() - tempSaveStartTime` and `lastSaveTime > 0`, so each use unboxes anyway. Making them primitive long says what they really are and removes the boxing. For lastSaveTime the behaviour does not change: the `> 0` check already unboxed the value. I still need to check what SpUtils.getSaveTime returns, though. If it returns a nullable Long, both the old code and the new code would throw on null, just at slightly different points.

The field change does alter one edge. A boxed field that is never assigned is null, and unboxing it throws. A primitive field starts at 0. I need to look at whether saveTempPlayTime, or any use of sessionStartTime, can run before the loop or another setter assigns a value. If it can, the subtraction would now produce a huge minute count instead of an exception, and the `>= 0` check in saveTempPlayTime would not catch that. I also need to confirm that nothing compares these fields to null or passes them where an object is expected, because such code would no longer compile.

The log tag stays "playTime". Only the message prefix in onHandleIntent and saveTempPlayTime changes from PlayTimeService to AntiAddictionService, so filters on the tag keep working while the text names the real class. I don't want a broader rename or a move to the LogUtil used elsewhere, because that would change the output format and would not fit a cleanup of this size. The related changes in other classes are in the same spirit: clearer parameter names, removing redundant casts and unused imports, and using named constants.

A test should check the loop: with a limit of 12 and nothing played, the steps are 5, 5 and 2, alreadyPlayTime ends at the limit, and tempSaveStartTime moves forward by each step's milliseconds. A second test should check that saveTempPlayTime stores alreadyPlayTime plus the rounded elapsed minutes. A third should check that the log messages use the new prefix.